When the app starts, the loading screen installs the bundled database into the device's database folder. What happens to a database already installed there is not pinned down by any test. An older copy, one whose Version table does not hold 22, should be replaced by the bundled one. A copy that is already at version 22 must be kept as it is, so that data already in it is not overwritten on every launch. This behaviour should be covered by a test.

The existing start test only walks the happy path. It builds the loading activity, follows it to SlideMenu, and checks that HomeFragment and the "RHEUMATOOLS" title appear. Nothing pins down how Chargement treats a database file that is already on disk. That is the risky case after an app update. A stale file could survive and hide new content, or a current file could be copied over every launch and lose its state. I still need to look at how DataBaseRequest decides between these. It probably reads the Version table and compares it to 22.

I want to test this through Chargement itself and not by calling the database helper directly, because the user sees whatever the loading screen does. The first scenario writes a minimal file at the "Rheumatools.sqlite" path. It contains only a Version table holding 21. After launching Chargement, getVersion must report 22, which proves the file was replaced. The second scenario starts from the installed version-22 database. It marks row 0 of Informations with a sentinel value, 'gardée', and launches Chargement again. getInformation(0) must still return the sentinel, which proves the file was left alone.

There are edge cases to handle. The database directory may not exist yet under Robolectric, so the test creates the parent folder first. Each handle is closed before Chargement runs, so nothing holds the file open during the copy. The new Screens helper and the other test files build on the same install step, createDatabase, so its behaviour needs to be stable.